When some report entries have no image, tapping a picture opens the zoom viewer on the wrong image, or on an index past the end of the viewer's list. The viewer should open on the image that was tapped. Separately, after an entry is deleted from the report list, the list on screen does not reflect the removal, and it should.

In goPictureActivity, only entries of rePortLists with a non-empty getShow_value go into the URL list. The "index" extra, though, is the raw adapter position. Any imageless entry before the tapped one shifts the real image forward, so the viewer starts too far along and can even run past the end of the list. The fix is to count, during the same loop, how many image entries come before position, and pass that count. Rebuilding the list to keep empty slots would give the viewer blank pages, and a separate indexOf lookup by URL would pick the wrong entry when two entries share the same value. Counting entries with i < position gives the tapped entry's own slot, as long as the tapped entry has an image. A test should cover mixed empty and non-empty entries and check the index for a tapped later item.

In the removal branch, rePortLists.remove(position) mutates the data without telling reportAdapter, so the RecyclerView keeps stale rows. I'll call notifyDataSetChanged right after the removal. notifyItemRemoved would be more precise, but it leaves the positions of the rows after the removed one stale. addOtherItemView may insert a row afterwards, and that still needs a look to confirm it notifies the adapter itself.